Several shop mob behaviours are wrong. The ongoing shop mob banner's countdown keeps running after another city is chosen. In Kaunas, whose shop mob has not started yet, the banner should show a fixed start time, but the old countdown overwrites it.

The active shop mob screen has a similar problem. If the app resumes and fetches the shop mob again while the screen is open, a countdown survives leaving the screen and can crash the app.

A coming shop mob that has started by the time it is opened wrongly shows the ended toolbar. It should offer the code. Only a shop mob the server marks as no longer available should show the ended toolbar.

The test fixture today has an ongoing shop mob and four ended ones in Vilnius, and one in Kaunas starting at COMING. Klaipeda has only an old one. The test for the unavailable-screen case is the problem. It opens the Kaunas mob with the clock fixed five minutes past COMING and expects active_toolbar_end. That pins the wrong behaviour: a shop mob that has just started is treated as ended. I want that case to show active_toolbar, with active_toolbar_end hidden. The ended toolbar should come only from the server's "available" flag.

To cover that flag, the fixture needs a city whose shop mob is ongoing by time but marked unavailable. I'll add Siauliai with mob 41, running from an hour ago to an hour ahead. I'll append "available":false by replacing the closing brace of that mob's JSON. This keeps the existing mob helper unchanged instead of adding a parameter for one use. I still need to check that the city selection has a Siauliai button and that the feed accepts the key. The test then goes back, changes city to Siauliai, and waits for "ShopMob vyksta!". It opens the banner and expects the end toolbar with the normal one hidden. I'll restore the system clock first, so the fixed time from the Kaunas part can't affect it.

The cause of the other two failures is probably the same. A countdown is started for the banner or the active screen but is not cancelled when its owner goes away or is replaced. On the banner, choosing Kaunas after Vilnius leaves the Vilnius countdown ticking, and it writes into banner_time. I'll rework the ongoing-banner test to cover this. It clicks change_city_button, idles, picks Kaunas, and waits for "Artėja ShopMob". Then it records banner_time, sleeps 1500 ms of real time, idles, and asserts the text has not changed. Opening the active screen from the banner moves into the active-screen test, right after the click, so that check is kept.

For the active screen, the failing path is a resume after the cache has expired. That fetch probably starts a second countdown, or replaces one without stopping the first. After back, something keeps ticking against views that are gone. To reproduce it, I'll set the "CACHE_shopmob_vilnius" preference to 0 and run controller.pause().resume(). I'll wait until hasCacheExpired("shopmob_vilnius") is false. Then I sleep 200 ms so the new countdown's first tick reaches the screen before back. After onBackPressed I let 1500 ms of real time pass.

A crash from a timer thread would not fail the test by itself. So I'll install a default uncaught exception handler that records the throwable. After the wait I reset the handler to null and assert nothing was recorded. Resetting it matters so later tests keep normal handling.

Edge cases: the Kaunas check must compare against real time, not a fixed clock, or a running countdown would show nothing changing. The Siauliai mob's times are relative, so it stays ongoing whenever the test runs. On the app side, the fix should cancel the banner countdown whenever the city changes or the banner is rebuilt. It should also cancel the screen's countdown when the screen leaves or the data is refetched. The fix should decide "ended" from the availability flag rather than from the time check that misfires for a just-started mob.